The public animation wrapper API has awkward names. The setters carry a stray "2" suffix (setDuration2, setListener2, setUpdateListener2), and the per-frame callback interface is called MarkerInterface2, which says nothing about what it does. Library users should get clear, conventional names so that calls read naturally and the purpose of the callback type is obvious.

AnimatorWrapper keeps its view through viewRef. Each setter does nothing if that view is gone and returns this so calls can chain. setDuration2 forwards to v.animate().setDuration. setListener2 hands off to bindListener, and a null listener clears any existing one. setUpdateListener2 wraps a MarkerInterface2 in a ValueAnimator.AnimatorUpdateListener, and a null marker leaves the inner listener null, which clears any update listener already set. The behaviour is fine. Only the names are poor: the "2" suffixes are unclear, and "marker" hides that the object receives onAnimationUpdate on every frame.

I'll rename the methods to setDuration, setListener and setUpdateListener. I'll rename the interface to AnimationUpdateListener and keep its single onAnimationUpdate method. The parameter becomes updateListener, and the null-handling comment changes to match. I'm renaming in place rather than adding aliases and deprecating the old names, to keep the surface small. Every caller of the old methods and every implementer of MarkerInterface2 still needs checking and updating across the project. A test should confirm that a null update listener still clears the previous one and that chaining still returns the same wrapper.